The "not enough coins" dialog is copied into five places: the issue page, the volume page, the manga title page, the novel title page and the novel chapter viewer. Each copy builds the same title, message, coin-shop button and cancel button. The dialog should be defined once so every purchase screen shows the same prompt and stays consistent when the wording or behaviour changes.

In IssueDetailFragment, the ShowCoinShortage event builds an AlertDialog inline. It sets the catalog_coin_shortage_title and catalog_coin_shortage_message strings, a catalog_coin_shop button that starts BillingActivity, and a catalog_cancel button. The volume, manga title and novel title fragments and the novel chapter viewer activity each carry the same block. The only difference is where the Context comes from: context in one, requireContext() in others, the activity itself in the viewer. That duplication is the whole problem. A change to the shop intent or the strings would have to be made five times.

I'll put a single Context extension next to CatalogListFragment. All the fragments already import that package, and the chapter viewer is an activity, so a receiver on Context fits every caller. A method on the base fragment would leave the activity out. The positive button then calls startActivity on the Context instead of the fragment, which should open BillingActivity the same way. Each caller switches to the extension and stops importing BillingActivity. In this file the event branch becomes context.showCoinShortage(). I should check that context here is the non-null value the old AlertDialog.Builder(context) call already relied on, since the extension needs a receiver. A quick test or manual check should confirm that the dialog appears with the same title, message and two buttons on each screen, and that the shop button opens the billing screen.